The View extension getters for chat room items all look up their child views through a helper called e_2.a. Nobody reading these files can tell from that name what the call does, so the getters and their doc comments are hard to follow and review. The lookup helper should be called by a name that says it finds a view by id in a given root. Every getter across the chat view packages should use that name. Behaviour, ids and declared types must stay exactly as they are, and all callers must keep compiling.

Each property in this file is a getter on View. It calls e_2.a with the receiver, an id from ChatRoomIds, and the class of the declared type, and returns the result as that type. Examples are user_charm_level as UserMedalView, card_view as CardView and tv_msg as TextView. Nothing is cached, so every read does a fresh lookup. The problem is only the name: e_2.a says nothing about finding a view by id. The comments in the sibling files have to repeat that unclear name, which makes them harder to trust.

The helper in com.cytavel.kace is getting the readable name ViewFinder.findViewById, with the same arguments. In this file I change the import from e_2 to ViewFinder and point each of the eight getters at findViewById. I keep the id and class pairs exactly as they are, because the file's comment says each id must stay paired with its class argument. I considered adding a wrapper or a typealias beside e_2 instead, but that would leave two names for one call. Renaming at every call site is cleaner.

The rename also has to reach the other view packages. Some import the helper, and some call it by its fully qualified name, so both com.cytavel.kace.e_2.a and a bare e_2 import need replacing. Doc comments that mention e_2.a must be updated too. I should search the whole project for any leftover e_2 reference, including Activity and Fragment forms and any inline getters. For testing, a test should inflate a layout, read a few getters such as card_view and tv_msg, and check that each returns the child with the expected id and type, the same as before.